The enumeration of address types for libvirt-style device addresses has no entry for "virtio-mmio", so documents that use that address type cannot be represented or read back. It also orders "virtio-s390" before "ccw", which is probably out of step with the schema it models. I want "virtio-mmio" supported as an address type, with the literals and ordinals kept consistent with the schema, so that configurations for virtio-mmio devices (common on ARM guests) can be loaded and written.

TypeType1 is an EMF-style Enumerator. Each literal carries an ordinal, a Java-friendly name and the serialized literal, and parallel constants, VALUES_ARRAY and the switch in get(int) all mirror that ordering. Right now the enum runs PCI through ISA with VIRTIO_S390 at 6, CCW at 7 and ISA at 8, and nothing maps the "virtio-mmio" literal. Any lookup by literal or name for it therefore fails, and parsing an address of that type probably yields null or an error.

I'll add VIRTIO_MMIO as ordinal 9 with name "virtioMmio" and literal "virtio-mmio". While doing that I'll swap CCW and VIRTIO_S390 so CCW is 6 and VIRTIO_S390 is 7, which probably matches the order in the schema the model is generated from. The value constants, VALUES_ARRAY and the get(int) switch all need to change together, because get(int) dispatches on the *_VALUE constants and VALUES follows array order. If any of them drifts, get(int) or VALUES gives the wrong literal.

The renumbering changes the int values of CCW and VIRTIO_S390. Anything that persisted ordinals, or that compares against CCW_VALUE or VIRTIO_S390_VALUE numerically, needs a look. The model metadata, such as the package's EEnum registration and the schema or ecore, probably has to be updated to match as well.

A test should check four things. get("virtio-mmio") and getByName("virtioMmio") return VIRTIO_MMIO. get(9) returns VIRTIO_MMIO. get(6) and get(7) now return CCW and VIRTIO_S390. VALUES lists all ten literals in ordinal order.